The run-formatting report in RunText gives wrong values for several character properties of Word documents. Kerning thresholds come out 50 times too small. Character border widths are reported as the raw stored number with "pt" appended, which is eight times too large. Strikethrough, double strikethrough, small caps and all caps show "是" whenever the element is present, even if the document explicitly turns the property off. The report should show kerning and border width in true points, and should only flag these toggle properties as on when they are actually enabled.

Right now the kerning getter reads `rPr.getKern().getVal()` from the run, or else from the run's style, and divides by 100.0 before appending " 磅". In WordprocessingML, w:kern is stored in half-points, so dividing by 100 is simply the wrong unit. I'll change both branches, the direct run check and the style fallback, to divide by 2.0. The border width comes from a substring parsed out of `runXml` and returned as `width + "pt"`. The w:bdr sz attribute is in eighths of a point, so the value needs dividing by 8.0. I'll update the comment to say so. On a parse failure, the NumberFormatException branch still returns the raw string unchanged, which I'll leave alone.

The four toggle checks for strike, dstrike, smallCaps and caps only test that the element object is non-null. Word often writes something like `<w:strike w:val="0"/>` to switch a property off explicitly, for example to override a style, so presence alone gives a false "是". I'll add `isVal()` to each condition. In docx4j, BooleanDefaultTrue returns true when val is absent, which matches the OOXML rule that a bare element means on. I prefer this over comparing the val attribute myself. Other boolean getters in this class may have the same presence-only check and probably deserve a look, but I'm limiting this change to these four.

Tests should cover several cases. A run with w:kern val 24 should report 12.0 磅, and the same value should come through when it is set only on the style. A bdr sz of 4 should report 0.5pt. For each toggle, a bare element should report "是", while an element with val="false" or "0" should not. One limitation remains: the toggle loops only look at run-level rPr, so properties set in styles are still not considered.